The launcher's Robolectric tests each repeat the same device setup: start a new process, grab the application, set up the device files with the shipped settings, and remove whatever was made afterwards. HomeTest carries its own copy of this, along with a private broadcast helper that sends an intent and idles the main looper. MainTest is growing into a much larger test and needs the same setup and helpers. I want that setup and those small helpers in one shared place, so every test gets an identical device and each test class stays focused on what it checks.

At the moment HomeTest runs under RobolectricTestRunner. It holds an Application field and a List<File> of made files. Its @Before calls Start.newProcess(), reads RuntimeEnvironment.getApplication(), and sets up the device with Start.setUpDevice(app, Start.SETTINGS). Its @After calls Start.removeMade(made). It also has a private broadcast(Intent) that calls app.sendBroadcast and then idles the main looper through shadowOf. MainTest is about to use device files, gadget-mode properties, clicks and started activities too, so copying all of this a second time is the wrong direction.

I'm putting a shared abstract DeviceTest in the launcher package. It carries the runner annotation, exposes app and made as protected fields, and has the @Before and @After methods. Next to those sit the helpers idle, broadcast, click and nextStarted. HomeTest then just extends it and keeps @GraphicsMode(NATIVE) for itself, because that setting is specific to its pixel-colour checks and shouldn't be forced on every test. A JUnit rule was another option. A base class fits better here, though, because the tests reach for app directly all the time, for example in row() through the content resolver. I can delete HomeTest's own broadcast, since the inherited one does exactly the same thing. After that, the imports for Application, After, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment and List go unused, and assertFalse probably does too. shadowOf and Looper might still be used elsewhere in HomeTest, so I should check before dropping them.

One detail: the base class's setup and teardown methods have different names from HomeTest's old ones, so if a subclass ever defines its own, neither will silently override the other. The behaviour HomeTest's tests expect stays the same. Every test still gets a fresh process and a fresh device, and the made files are still removed afterwards. Running HomeTest unchanged after this refactor, with its existing assertions still holding, is the check that the move didn't alter anything.